The My Orders screen starts a new coroutine that collects pending-count updates every time it recomposes, so collectors pile up and run more than once for each update. The screen should keep exactly one collector, tied to the composable's lifetime, that delivers updates only while it is visible.

Right now AucMyOrdersScreen calls lifecycleOwner.lifecycleScope.launch directly in the composable body. That is a side effect during composition. Every recomposition launches another coroutine that waits on withStarted and then collects viewModel.onPendingCountUpdated. Those coroutines live as long as the lifecycle owner, not as long as the composable, so they pile up and outlive the screen. Each pending-count update then reaches the tab row several times. The fix is to run the same block inside LaunchedEffect keyed on lifecycleOwner and viewModel. It starts once, is cancelled when the composable leaves composition, and restarts only if either key changes.

I keep withStarted and collectLatest unchanged. This only fixes the effect's scope. withStarted still gates only the start of collection. Once the collector is running it keeps going after the screen stops, so the comment about updates arriving "only while visible" is looser than what happens. repeatOnLifecycle would enforce that more strictly, but that is a separate change. I need to add the LaunchedEffect import. The launch and lifecycleScope imports are probably still used elsewhere, which I still need to check. A test should confirm that recomposing the screen never causes one update to be handled more than once.